The native banner ad is wired to helpers that don't fit the rest of the ad code: its loader, its frame-layout banner view and its no-op callback. Native banner requests therefore skip the tracking and behaviour that other native placements get. Banner loads should go through the app's shared native ad model, reported under a placement name of their own, with AdChoices on the right and every media type allowed. Non-collapsible banners in a FrameLayout should use the normal native view. Background reloads should use the app's standard empty callback, so the banner builds and behaves like the other native placements.

Today `NativeBannerAd.loadAd` launches a main-thread coroutine that calls `NativeAdController.load(appContext, adUnit)`. If that returns an ad, it is wrapped in `CachedNativeAd` with the current time and appended to the queue. Two other places use different helpers. When showing, the code falls back to `FrameLayoutBannerView` if the type is not `NativeType.COLLAPSIBLE` and the container is a `FrameLayout`; otherwise it uses `NativeBannerView(..., "bottom", config)`. The reloads triggered from `destroy` and from the `native_banner_load_next_if_not_poll` path pass a `NoOpAdCallback`. None of these match the shared native ad model that other native code uses. That model is built from a context, a placement string and a list of unit ids, and its listener tracks clicks, load failures and impressions.

I'll build `NativeAdModel(appContext, "native_banner_" + placement, listOf(adUnit))` and call `loadAds(NativeMediaType.ALL, AdsChoicePosition.RIGHT)`. I choose this over keeping a banner-specific loader for two reasons. The model's single-ad listener already pushes "ad_click", "ad_load_failed" and "ad_show" events for its placement. It also skips the next app-resume ad after a click. A separate loader would have to repeat all of that. The "native_banner_" prefix keeps banner events apart from other native placements in the tracking, and the banner keeps its own AdChoices position. The full-screen ad sets its own position separately, so the two don't interfere.

The failure case matters most. The model's listener resumes the waiting request with null on a failed load and clears the shared continuation so it resumes only once. The existing `ad?.run { CachedNativeAd(...) }` already turns that null into null data, and I'll keep it as is so a failure never enqueues an empty entry. The view choice keeps the same condition and swaps only the non-collapsible FrameLayout branch to `NativeNormalView`. I have to change both places that build a banner: the loading-placeholder path and the normal show path. Both reload call sites switch to `EmptyCallback` from `ads.interstitial`. The surrounding conditions stay untouched: a load on destroy happens only when the queue is empty and nothing is loading, and the remote-config path reloads only when not using the cache.

Tests should cover several things. A failed load leaves the queue unchanged and produces null data. A successful load is appended at the tail, so the head being shown does not move. The placement string is "native_banner_" plus the placement. A non-collapsible FrameLayout container gets the normal native view and a collapsible one gets the bottom banner view. Finally, destroy with an empty queue and no load in flight starts exactly one reload.